Billing, quiz, menu, dialog and ads code all depend on a shared helper class `t` in package `a.b.k`. Its methods have one-letter, heavily overloaded names. `t.c(int)` formats a billing response code while `t.c()` returns the app config, and `t.a` and `t.b` each mean several unrelated things. Reading a log call in the billing manager tells you nothing about what it prints. I want these helpers reachable under a clearly named app-level utility with one descriptive name per job. Logs, navigation and behaviour should stay exactly as they are today, so the code can be maintained without guessing.

Today the billing manager logs every callback through `t`. `onSkuDetailsResponse`, `onBillingSetupFinished`, `onPurchasesUpdated`, the consume listener and `onAcknowledgePurchaseResponse` all pass `billingResult.getResponseCode()` to `t.c`. `queryPurchases` and `processPurchases` pass the purchase list to `t.a`. The class lives in an unclear package `a.b.k`, and its import sits oddly above the androidx imports. Nothing at the call site says that `t.c` turns a code into a readable name or that `t.a` renders purchases.

The real cause is that one class holds unrelated helpers, distinguished only by overloading. Across the project, `t.c()` returns the AppConfig and `t.c(int)` names a response code. `t.a` renders purchases, turns a `Collection<DataEntry>` into ids, logs a debug message and opens the contact-developers flow. `t.b` logs warnings, opens a store page and returns the quiz utils. `Question` even needs a cast to `Collection<DataEntry>` to pick the right `t.a`. Renaming `t` alone would keep that ambiguity. So I am moving to `app.util.AppUtils` with one name per job: `responseCodeName`, `purchasesToString`, `entryIds`, `logWarning`, `logDebug`, `openStorePage`, `contactDevelopers`, `getAppConfig`, `getGroupSet`, `getQuizUtils`, and the `appContext` field. `logWarning` can take varargs, so callers drop the explicit `new Object[]`.

Edge cases need care. `processPurchases` logs its list before the null or empty check, so `purchasesToString` must accept null and an empty list, as the old helper probably did. `responseCodeName` must handle codes it doesn't know, and the call sites have to keep their current null guards on `billingResult`. One example is the consume path, which prints "null" itself. The log format strings stay identical, so existing log output should not change. Field and getter semantics, such as the `appContext == null` check in `DatabaseFactory` and the null check on `getQuizUtils()` in `ConsentManager`, must keep returning whatever the old accessors returned.

Every caller of `t` has to move together: the billing manager, `DatabaseFactory`, `WikiCache`, `ResourceUtils`, `Question` (which also loses its now-unused `Collection` import), `RateMenuItem`, `TransitionFragment`, `QuizViewModel`, `AboutFragment`, `ResetProgressDialog`, `ModeMenuItem` and `ConsentManager`. There are probably further users I still need to search for. Once none are left, `t` can probably be deleted.

Tests should pin down a few things. `responseCodeName` should produce the expected string for each known response code and something sensible for an unknown one. `purchasesToString` should give the same text as before for null, empty and populated lists. `entryIds` should give the same JSON content in `Question` serialization, so saved state still round-trips. `logWarning` should format varargs the same way the old array form did.